ProActivity refers to its layout and views by raw integer resource IDs such as 2131558432 and 2131362331. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered, because the wrong view or a null would come back. The screen should reference its layout and views by name, so the code stays readable and is checked at compile time.

Today ProActivity.onCreate calls setContentView with a bare integer. It then looks up seven views with findViewById and more literals: four TextViews for the monthly, yearly and free pricing and for a message, the upgrade Button, and the thanks and upgrade layouts. Nothing ties these numbers to the actual resources. Any regeneration of the resource table can shift them, and the failure would show up only at runtime as a ClassCastException or NullPointerException. The fix is to import the app's R class and use symbolic names: R.layout.activity_pro, R.id.text_price_month, text_price_year, text_price_free, text_message, btn_upgrade, layout_thanks and layout_upgrade. The same cleanup is happening across PermissionActivity, SettingsActivity, WhatsAppActivity and ResourceHelper, so this file should follow the same convention.

The main risk is a name that doesn't match the XML. Each ID needs to exist in the activity_pro layout under exactly that name with the expected view type, and that still needs a check. Nothing else in onCreate should change: the ActionClickListener wiring and the billing queries stay as they are. A compile plus a smoke test that opens the screen and sees the price fields populate and the thanks/upgrade layouts toggle would confirm the mapping.